FragmentCache and its sibling pager classes import Kotlin's runtime types through bare packages such as functions.Function1 and internal.Intrinsics. These are not the standard kotlin.jvm packages, so the classes cannot resolve against the real Kotlin stdlib. They need to compile and link against the actual runtime.

FragmentCache currently imports Function1 from a package called functions, and Intrinsics and SourceDebugExtension from a package called internal. The Kotlin standard library puts these in kotlin.jvm.functions and kotlin.jvm.internal. kotlin.Unit is already imported under its real name, so only these three imports point at packages that probably don't exist on the classpath. Building against the stdlib would then fail to resolve them. I could add local shim classes under those short packages instead, but that duplicates runtime types, and Intrinsics checks would stop matching what Kotlin-compiled callers use. Correcting the import paths is the right fix. The class body, including the SourceDebugExtension annotation string, stays as it is.

The same wrong imports appear in the other pager helpers: the per-entry callbacks, the shared-transaction base, and the fragment/item pairing class. Those get the same correction so everything resolves together. The JSON converter work nearby is separate and doesn't touch this. No behavior changes here, so the real check is that the module compiles against the stdlib and the existing pager tests still pass.